With the edge glow turned on, the visualizer leaves the shared sprite batch with the glow's reduced alpha once it finishes drawing. Whatever draws on that batch afterwards comes out faded. The batch's alpha should be back at full opacity after the glow draws. The visualizer test should check this, reading the batch state between frames rather than mid-render.

In the visualizer test, the edge-glow case renders a frame and checks that the batch drew two sprites, but it never checks the batch's colour afterwards. The glow components, CircleSimpleVisualizer and BlenderEnvironment, draw with a partial alpha on the shared batch and end the batch without restoring it. LightingEnvironment already resets alpha to 1, and that is the pattern to follow: after batch.end(), set the colour to the original rgb with alpha 1. Pushing and popping the full colour would be tidier, but the sibling component already uses this convention, so matching it keeps them consistent. While working on these components I'm also guarding the texture disposes with isLoadedSafe, since a texture still queued has no region yet. Separately, the app's render should end the frame buffer when updateSafe returns early, so it isn't left bound.

For the test, reading batch.color.a straight from the test thread could race the render loop or catch the batch mid-frame. Instead I'll post a runnable through Gdx.app.postRunnable, which runs on the app's loop between frames, and hand the value back through a one-slot ArrayBlockingQueue polled with a 5-second timeout. A timeout gives null and the `!!` throws instead of hanging. The test should then assert alpha equals 1f right after the glow render, before moving on to the tone-capture part.